The disclosure data helpers, which fetch one disclosure's content (ND04) and disclosure lists by stock or across all stocks (ND03), are written against connection-manager and connection-context method names that the shared connection layer no longer uses. Other callers, such as the init manager, the order base view and the interest chart, are being moved to the current names, and this class has to follow or the build breaks. Each call's behaviour must stay the same: the same request codes and parameter order, one connection per call, cleanup that always runs, and exceptions passed to the caller unchanged.

Today each of the three static methods, getDiscContent_S319, getDiscList_Stock_S318 and getDiscList_All_S318, follows the same pattern. It gets a ConnectionContext from ConnectionManager.getInstance().getConnectionContext(), calls open(), sends the request through request(code, params), casts getPacketBody() to CTR_ND04 or CTR_ND03, rethrows any exception, and calls close() in finally. The ConnectionContext and ConnectionManager surface these calls depend on is being renamed across the project. The other callers show the new pattern: the context comes from getConnection(), the step at the old open() position is isConnected(), requests go through sendRequest (or createRequest in place of requestWithOption), and the step in finally is isAuthorized(). This class still uses the old names, so it has to move with them.

I keep the change to a one-for-one name swap in the same positions rather than restructuring anything. The try/catch/finally shape carries the contract the comments describe: the finally step runs on every path and the exception reaches the caller untouched. Reshaping that, for example with try-with-resources or a shared helper for the three methods, would be a separate decision and is not needed to follow the rename. The new names isConnected and isAuthorized read like queries, and their meaning is unclear from the names alone. The comment in getDiscContent_S319 still says the connection "is closed in finally", so I need to confirm that isAuthorized is the release step in the renamed API. If it is not, that comment is wrong and the question belongs with the connection layer.

The payloads do not change. ND04 still sends stockCode first and discSeq second, and the discSeq debug log stays. The stock-list ND03 call still sends DISC_TYPE_STOCK, an empty page, stockCode, searchKey and "1". The all-stock call still sends DISC_TYPE_ALL, String.valueOf(pageNo), searchKey, an empty string and "1". I also still need to check any remaining callers of the old names elsewhere in the project.

A test with a fake ConnectionContext should pin down several things. Each method obtains exactly one context. The setup call runs before sendRequest. The request code and parameter arrays match the orders above exactly, including the reversed ND04 order and the empty slots. The finally step runs once on success and once when sendRequest throws. The thrown exception is the same instance the caller receives.